The NumberPurchaseRepository factory is typed against the unclear names `Cc.a_2` and `hc.d_2` instead of the standard provider and factory types. It should use `javax.inject.Provider` and Dagger's `Factory` directly. Then it reads like the other factories being updated and fits normal Dagger wiring.

Right now NumberPurchaseRepository_Factory implements `d_2` and keeps two `a_2` fields, appExecutorsProvider and baseApiManagerProvider. Both the constructor and the static create method take those same `a_2` types. The names give no hint of their roles. From the field names and the matching factories for IntegrationsAuthenticationRepository and AccountRegistrationRepository, `a_2` is a provider and `d_2` is a factory. So I swap them for `javax.inject.Provider` and `dagger.internal.Factory` and change the imports to match. The field order, argument order and assignments all stay the same.

I leave the raw, unparameterized types alone here. Adding type arguments would touch get and newInstance, and I want this change to be just the type swap. Whatever passes `a_2` instances into create still needs a look. If those callers are not moved over as well, or if `a_2` and `Provider` are not compatible, compilation breaks. A test should check that create wires both providers through, so that get() returns a repository.